Three things on the settings and place screens go wrong today. When the settings list builds a row again while the earlier copy is still on screen, the item's own view, such as the notification check box, probably fails to appear in the new row. The export settings form probably rejects, or does not apply, a base year typed with a trailing space or a precision with a decimal part such as 50.5. A saved user place whose name ends in a space cannot be picked cleanly. Each should just work, so that users' ordinary input is accepted.

In the settings list adapter, getView clears the row's container and then adds the item's view, which is the view returned by the SettingsItem. Each item holds one view, and that view carries its own state, such as whether the notification check box is ticked. When the list asks for position 6 a second time with no view to recycle, while the first row is still attached, the item's view already has a parent. addView then throws IllegalStateException, and the surrounding catch of Exception swallows it, so the new row is left without its check box. The fix is to take the item's view out of whatever ViewGroup holds it before adding it to the new container. I prefer this to building a fresh view on each call, because the item owns its view and its checked state, and a second copy would drift out of step with it.

In the SettingsTest I want to pin the adapter behaviour down with assertSame. I ask the adapter for position 6 with a null convertView while the first notify row still exists, and check that the view with id -16711800 found in the result is the same CheckBox object the old row held. The id is an unclear literal, but the existing test already uses it. This check follows the click that writes "0" to TTL_NOTIFY, so the earlier assertions stay as they are.

On the export form, the test goes on to type "285 " into edtBaseYear and "50.5" into edtPrecision. After export it expects AstroCore.houseSystem to be 285 and AstroCore.ayanamsaValue to be exactly 50.5. The field name houseSystem holding the base year is unclear, but that is where the value has to land. The parsing code, which lies elsewhere, probably reads an integer without trimming, so it probably rejects or drops both entries. That code needs a look so that it trims the input and reads the precision as a decimal. The range messages, 200 to 600 and 49 to 51, must keep firing for "199" and "52". A trailing space and a half value inside the range must be accepted.

For places, a user place file named Z.dat in the UserPlace directory can hold a line such as "Zirakpur ,05.30E,076.49E,30.39N,". Search for "zir" lists it with the trailing space intact, so the test clicks the TextView with the text "Zirakpur ". I still need to look at the path that carries the chosen name back to the partner form. It should hand back "Zirakpur" without the space and should still find the coordinates, so that longitude shows "076 49 E". The lookup probably matches on the name, so I need to check that trimming happens consistently on both sides and not only for display.

These tests share a pull with related fixes elsewhere: the regenerate task now reports a payload that is missing parts as a failure and hides loading, and the chart clicks only on ACTION_UP. None of that touches this test file, so I keep the settings tests focused on the three behaviours above.